The backup-delete list adapter no longer compiles against the current helper and holder APIs. It uses `DataBackupUtils` without an import. It reads the holder's context as a `context2` property. It passes a context to `BackupAppInfo2.loadAppIcon`. The rows need to build and behave as before: tip popup, app icon and backup icon.

Right now the adapter calls `DataBackupUtils.showTipsPopupWindow` for the system-data tip but never imports `DataBackupUtils` from the `unnamed` package. It also reads `holder.context2` three times: once to fetch the `systemData_tip_content` string, and as the first argument to both `loadAppIcon` and `loadBackupIcon`. The holder probably exposes the context through a `getContext2()` function rather than a Kotlin property, so property access doesn't resolve. The same move to `getContext2()` is happening in the idle-list adapter, so I'm following that pattern rather than adding a property to the holder.

For the icon branch where `appType` is 4 or 3, `BackupAppInfo2.loadAppIcon` apparently takes only the app id and the target view now. I'll drop the context argument there, but I still need to confirm its signature. `loadBackupIcon` still takes a context, so it gets `holder.getContext2()`. I'll also add the `DataBackupUtils` import. A test should confirm that the tip popup shows the system-data string, and that each `appType` branch loads the right icon into `ivIcon`.